The long-press menu for files in the mixed file list calls its null checks through opaque helpers with unclear names, I8.i_2.b and I8.i_2.d. They should read as the standard Kotlin intrinsics, as elsewhere in the gallery code, so the listener is understandable and consistent. Behaviour must stay the same.

Right now onLongClick asserts the clicked view is non-null through I8.i_2.b. It checks the inflater from getMenuInflater through I8.i_2.d, with the message "getMenuInflater(...)". After that it inflates R.menu.menu_file_item, attaches a FileMenuItemClickListener built with the adapter, the file and kind 1, and shows the popup. I am moving the same cleanup into ClickActionHandler, MixedFileAdapter and the stamp adapter. There the helpers become Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. In this listener I swap b for checkNotNull and d for checkNotNullExpressionValue, keep the message string, and add the kotlin.jvm.internal.Intrinsics import.

I am not dropping the checks or replacing them with plain Java null tests. Keeping the same intrinsic calls keeps the thrown exception type and message where they are now. The rest of the method stays as it is. A test should long-press a file item and check that the popup opens with the file menu and that item clicks still reach the listener. The project should also still build once the I8 helpers are no longer referenced here.